Loading the bundled lookup data into Realm can fail partway, for example when a lookup table is missing from the JSON. After such a failure the shared realm becomes unusable, so later calls such as saving an offline recharge profile fail. A failed lookup load should leave the database writable.

Right now addDataToRealm opens a transaction, writes each lookup table from jsonObject, and commits. If a JSONException escapes, as happens when a key like VehicleMake is absent, the handler only prints the stack trace and leaves the transaction open. Any other exception cancels the transaction and then closes the shared realm. After that, every later call on realm fails until initialize runs again. Either way the helper is left in a state where addRechargeProfileData cannot write.

The fix is to cancel the open transaction in both handlers and stop closing the realm. I guard each cancel with isInTransaction, since the failure may come before beginTransaction or after the commit, and cancelling with no transaction open would throw a second error. Closing the realm buys nothing here because the helper keeps one shared instance.

The test copies the bundled jsonObject, removes VehicleMake, runs addDataToRealm, and restores the original in a finally block. It then adds one recharge profile and checks that exactly one is stored. That shows the realm stays open and writable after the load fails.